The Chinese number spelling gets some numbers wrong. After a hundreds, thousands or ten-thousands place, a remainder of 10 to 19 loses its leading "一", so 110 comes out as "一百十" instead of "一百一十". The ten-thousands unit uses the traditional "萬", while every other unit is simplified. Negative inputs are not handled at all. Output should be correct standard simplified Chinese, and negatives should give an empty string, as out-of-range inputs already do.

Today `convert` works from the length of `intInput.toString()`. For three to five digits it writes the leading digit and its unit, adds "零" when a non-zero remainder is shorter than the next place, and then recurses on the remainder. The two-digit case probably spells 10..19 as "十…" with no "一", which is right when the number stands alone but wrong after a higher place. I keep that bare form for 10..19 on their own. Instead, each of the three higher-place branches prefixes "一" when the remainder is in 10..19. That gives "一百一十", "一千零一十" and "一万零一十", because the "零" check still runs first.

A negative input's string starts with a minus sign, so its length counts the sign and it probably lands in the wrong branch. An early `intInput < 0` check returns "" and matches how zero and inputs of six or more digits already behave, and I will update the doc comment to say so. I also replace "萬" with "万". Tests should cover 10, 15, 110, 115, 1010, 10010, 50000 and a negative number.